LoginObserver no longer builds, because the old lazyInstance way of reaching the shared GsonInstance is gone now that the other screens use its newer instance accessor. A successful login still has to save the user data JSON under "login"/"user_data" so the settings and bind screens can read it back.

Today, on a response with code 200, onNext serialises t.getData() through GsonInstance.lazyInstance.getInstance() and stores the result, plus the password, account and token, in the "login" prefs. The Kotlin screens now reach Gson through GsonInstance.instance. So the instance probably lives in a Kotlin companion object, and the lazyInstance path this Java class depends on no longer resolves. From Java, a companion property without @JvmStatic is reached as GsonInstance.Companion.getInstance(), so I call it that way. I could add @JvmStatic to GsonInstance instead, but that touches a shared class other modules use, and fixing this one call is narrower. The Kotlin callers sometimes write getGson()!!, so the getter may be nullable. Java does no null check there, so this call stays as unguarded as before.

Nothing else in this method changes. The pref keys, the order of the writes and the 200 check all stay as they are. A test should log in with a 200 response and confirm that "user_data" holds JSON that BindActivity and SettingActivity can read back into LoginData with its storeDto fields filled in.